The instrumented job tests each carry their own copy of the same helper for finding the first actor under a root that has a listener of a given class name. The notification test also has its own tapping routine, which tries a grid of points and sends a raw touch down and up, separate from the tapping the shared game driver already offers. These copies can drift apart and have to be fixed in several places. The tests should share one listener lookup and one way of tapping an actor, and behave as they do today.

Today NotificationJobTest, SessionJobTest and VillageJobTest each define a private static withListener(Actor, String). It walks the tree depth first and returns the first actor holding a listener whose simple class name matches. The three bodies are identical. NotificationJobTest also has tap(GameHost, Actor), which tries 25 points on the actor: each fraction 0.5, 0.3, 0.7, 0.1 and 0.9 on each axis, middle first. It skips any point off the screen. At the first point where the stage hit lands on the actor, or on a descendant, or on an actor whose first listener the actor also holds, it sends touchDown and touchUp to the input processor. It then runs 30 frames and returns, and throws an AssertionError if no point qualifies.

GameDriver already has logic that finds a touchable point on an actor and fails with "can't be touched". It also has a tap(Actor) that the notification test can call. So the local point search duplicates shared code. The fix is to put withListener in GameDriver as a public static method with the same body. Each test then drops its private copy and uses a static import of GameDriver.withListener. In NotificationJobTest, tap(GameHost, Actor) becomes a call to GameDriver.tap(actor) followed by host.frames(30). The frames stay in the test because the driver has no GameHost to advance, and whatever the tap opens still needs time to settle before the next step looks for it. I keep the signature, so tap(GameHost, Building) and the other callers stay as they are.

I copy withListener as it is rather than tidying it. It calls itself twice on the matching child, which is wasteful but correct. Rewriting it during the move would mix a behaviour change into what should be a pure relocation. The one edge I need to check is the acceptance rule. The local tap also accepted a hit on an actor whose first listener the target holds. I have to look at what GameDriver.tap and its point search accept, because a driver that only takes descendants might reject building grounds the old code accepted. The middle-first order also matters for where the tap lands. I should confirm the driver's order is close enough for these tests.

Imports need care. NotificationJobTest no longer needs EventListener or Group, and it gains the static withListener import and GameDriver. Gdx and Vector2 probably stay in use by the building tap, which drags the map. SessionJobTest and VillageJobTest drop EventListener but still import Group for other helpers. GameDriver gains EventListener and Group. While in the file, I'll fix the doc comment on tap(GameHost, Building). It should say the map is dragged to bring the building near (400, 240), clear of the tutorial's hint, not to the screen's middle. I leave the drag code alone.

For verification, the existing notification, session and village job tests are the check. They should pass unchanged, each finding actors through the shared withListener and, in the notification test, opening dialogs through the shared tap. A tap on an actor that is covered or off the screen should still end in an AssertionError, now raised by the driver.